The response adapter for the driver query's data, which holds a nullable driver and a nullable user, refers to the GraphQL runtime and the Kotlin standard library through short package names (jj, m1, q1, vj) and helper calls (Adapters.b, Adapters.d) whose meaning is unclear. The project should build against the real Apollo and Kotlin packages. Reading and writing must behave exactly as before: a JSON null or a missing key gives a null driver or user, and null values are written as explicit JSON nulls. The sibling adapters need the same cleanup so that they all read the same way.

The adapter reads two optional fields, "driver" and "user". On read, a select loop dispatches case 0 to DriverAdapter2 and case 1 to BadgeCountAdapter3. On write, it emits both names in order. Each field goes through Adapters.b(Adapters.d(X.INSTANCE, false, 1, null)). The comment says b is the wrapper that accepts a JSON null for an otherwise required object. The imports point at m1, q1, jj and vj. Those names are unclear and probably don't resolve to the Apollo api, Apollo json and Kotlin stdlib packages the project builds with. The trailing "1, null" arguments look like a defaults mask, not a value anyone chose.

Sibling adapters spell the same idea three different ways: Adapters.nullable with Adapters.d, Adapters.nullable with Adapters.obj, and Adapters.nullable with Adapters.obj$default. So simply renaming the helpers means guessing which static name exists in the library. I'd rather build the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)). That maps one-to-one onto what b and d do. It drops the mask arguments and reads the same in every adapter. The false flag stays as it was, and the wrapping order stays nullable outside, object inside.

The imports move to com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections and kotlin.jvm.internal. NullableAdapter and ObjectAdapter are new imports. Adapters and CollectionsKt stay imported, probably for field-name lists or other uses in the file; I still need to check they are actually referenced. The same rewrite goes into the other adapters in the package. One of them builds its field list with an unclear o_2.e, which becomes CollectionsKt.listOf. Another reads a required user through a bare object adapter with no nullable wrapper, and that has to stay unwrapped.

Behaviour must not shift. If neither key appears, the object is still built with both values null. A JSON null in either field still gives null. On write, a null driver or user still goes out as an explicit null, not an omitted key. A test should round-trip four cases: both present, driver only, user only, and both null. It should also check that a missing key and an explicit null read the same way.